The footer layout of the examination detail screen has been reworked, and its rows, text views and action buttons now carry different, position-based ids. The examination detail fragment still refers to the old names, so the screen no longer builds against the layout. Point the fragment at the footer views under their current names. The site, date, history, diagnosis, summary, cause, note and history sections and the imaging, lab test and prescription buttons should behave exactly as before: same values in the same places, same hide-when-empty rules, same destinations when tapped.

The fragment fills an included footer through view binding. The binding exposes each row and its text view: siteRow/siteText, dateRow/dateText, pathologicalRow/pathologicalText, diagnoseRow/diagnoseText, summaryText, causeRow/causeText, noteRow/noteText and historyRow/historyText. It also exposes three buttons: imagingButton, labTestButton and prescriptionButton. The listener setup registers the fragment as click listener on the three buttons. The data method shows or hides each row depending on whether the matching examination field is empty, and fills the text, mostly through option.addReadMoreTo. onClick switches on R.id.imaging_button, R.id.lab_test_button and R.id.prescription_button to pick a transition view and a destination fragment.

The footer layout now uses ordinal ids, so none of those binding fields or R.id constants exist any more. The fix is a rename and nothing more. The trap is the mapping, because the new names describe position, not meaning. From the layout order I get this: cause is first, date is second, diagnosis is third, medical history is fourth, note is fifth, pathological is sixth, site is seventh and summary is eighth. For the buttons, imaging is firstButton, lab test is secondButton and prescription is thirdButton. If I swap any two of these, the code still compiles but shows, for example, the note under the history label. So I have to check each pairing against the static labels in the layout, not just against the index.

I could rename the ids in the layout back to meaningful names. That would keep this fragment readable, but other screens are being moved to the same positional scheme at the same time. The home footer is going to contentLayout and textSecond, and the profile screens are going to text1/text3, avatar and titleView4. Reverting one layout would go against that. So I keep the layout as it is and adjust the Java. The Vietnamese section comments (Cơ sở y tế, Ngày khám, and so on) stay in place, and they now carry the meaning the names no longer give.

There is one subtlety in onClick. Binding field names are camel-cased from the id either way, but the R.id constants must match the exact id string in the XML. The new ids appear to be camelCase themselves, so the cases become R.id.firstButton, R.id.secondButton and R.id.thirdButton, not snake_case forms. I still need to confirm this against the layout file. Everything else in the click path stays as it is: the transition names still come from title_detail_imaging_title, title_detail_lab_test and title_detail_prescription_title, and the destination fragments and isReadOnly flag are untouched. The site row keeps its fallback: it uses the address when the site name is empty and hides only when both are empty. The summary text keeps being set unconditionally, with nullToEmpty and no row toggle.

Other code may still use the old footer names. Another layout variant, a data-binding expression in XML, or a test could reference them, so I should search the project for the old ids before I call this done. The matching renames in the home and profile fragments are handled on their own and do not touch this file.

Compilation alone proves little here, because a wrong pairing still compiles. A UI test should open the detail screen with an examination whose fields all hold distinct values. It should then assert that each value appears next to its correct label and that empty fields hide the right row, with the site row falling back to the address. Finally it should tap each of the three buttons and check that the imaging, lab test and prescription screens open in that order.